In RegisterActivity, the callback that handles the phone verification code request is named VerifyCodeCallback2. The "2" suffix reads like a leftover duplicate and suggests a sibling class that doesn't exist. It should carry a plain, descriptive name so the code is easier to read and maintain.

Right now sendVerificationCode builds a VerifyCodeCallback2 with the activity and passes it to AccountRequest.fetchPhoneCaptcha, along with the phone string, an empty string and "3". The nested static class implements CallBackInterface and holds a reference to the activity. Its comment says it moves on to the code step when the code is sent and otherwise shows the message. Nothing about it needs telling apart from another callback here, so the numeric suffix only adds confusion. Renaming the class to VerifyCodeCallback is a purely cosmetic fix.

The rename touches three spots: the class declaration, its constructor, and the one instantiation in sendVerificationCode. Behaviour stays exactly the same. Before renaming, I should confirm that RegisterActivity has no other nested class already called VerifyCodeCallback and that no other code refers to RegisterActivity.VerifyCodeCallback2. The class is package-private and static, so any such reference would probably be in the same package. A compile check is enough to verify this; no behavioural test is needed.